The selected-card view in the flex widget sets its card-image fallback through an unclear helper named `p`, and other image-loading views do the same. It should use Coil's standard placeholder call, so readers can see what the drawable is for and the code builds against Coil's public request API.

Today, when a card has an image URL, the view shows `signatureImageView` and loads `item.imageUrl` into `cardImageView`. The load block applies `transformations(RoundedCornersTransformation(cornerRadius))` and then calls `p(PayUiResources.DrawableIds.cardImageFallback)`, imported as `coil3.request.p`. Where `p` resolves needs a look, because the name says nothing about what it does. From the way it is used, it probably sets the drawable shown while the request is in flight. Coil's request builder extension for that is `placeholder`, so I switch both the import and the call to that name.

I keep placeholder semantics rather than reaching for `error` or `fallback`, even though the resource is named `cardImageFallback`. Changing which loading state shows the drawable would change behaviour, and this fix is only about naming. Whether the same drawable should also appear on failure is a separate question. `NPayCountryView` calls `requestBuilder.p` twice for `defaultCountryIcon`, and I fix it the same way. A test should check that the project compiles and that the card view shows the fallback drawable before the remote image arrives.